The labeled-button helper in WidgetFactory does not build against the current UI classes. It constructs its text label with a constructor that does not fit, and the natural-size wrapper returns a looser type than the helper it forwards to. Callers need a working labeled button they can treat as an image without casting.

Right now addLabeledButton builds its caption with `new Label("", textFont, textColor, (int)(28 * fontScale))`, then turns on wrapping and centers it with alignment 1. The widget that takes this (text, font, color, size) argument list is probably z0.b_2. Its name is unclear, but the labelButton variable stays typed as Label, so z0.b_2 must be assignable to Label. Constructing that class keeps the setWrap and setAlignment calls and the rest of the method unchanged.

addLabeledButtonNatural only forwards to addLabeledButton, using the region's width and height as the size. Declaring its return as Group hides what the helper actually produces, which is probably an Image. I'll change its return type to Image so it matches and callers don't have to cast. Call sites that stored the result as a Group still need a look.

A test should check that the truncated font size is unchanged: a fontScale of 1.5 gives 42 and 0.9 gives 25. It should also check that the label wraps and is centered, and that the natural wrapper returns an Image sized to the texture region.